The screen scale factor is read through several differently named BillingApi accessors (getScale, getScaleRatio, getScreenFactor, getScaleFactor), so it is unclear whether they return the same value. Callers should all read one value named for what it is, the screen density. ScaledBitmap's path-based loader should also get a name that says it takes an asset path.

ScaledBitmap resizes its bitmap once, multiplying width and height by BillingApi.getScaleFactor() and truncating to int. If either result is 0 or less, it keeps the original bitmap. Other classes read what is probably the same factor under other names: getScale in BaseDialog, TabView and GameDetailDialog, getScaleRatio in PurchaseDialog, and getScreenFactor in OpeningAnimation, which sets it through setScreenFactor. Those names hide that one value drives all the sizing. I am settling on getScreenDensity and setScreenDensity across every caller rather than keeping aliases, because aliases would leave the ambiguity in place. Here that means swapping both multiplications and the class Javadoc. The scaling and the keep-original fallback stay as they are.

I also rename the one-argument fromAsset to fromAssetPath. The old note about "the one-argument fromAsset" suggests there is probably another overload, and the new name says it takes a path relative to assets. The appContext note now names fromAssetPath, since that method dereferences the context. Every caller of the old name still needs a look. A test should pin down that 100x50 at density 1.5 becomes 150x75, and that a density giving a zero dimension keeps the original bitmap.